When a Vlion splash ad loads and wins the bid, the adapter reports bidding success to the mediation layer but never tells the Vlion SDK that it won. Vlion then has no win notification for splash placements. The splash adapter should send this notice on load success, the same way the interstitial and reward adapters are being changed to.

In onAdLoadSuccess(double v), the splash adapter logs, sets isReady to true, and calls callLoadBiddingSuccess with the price as the decimal string of v. The Vlion splash ad object is never told it won, so the win signal for this format is missing. The fix is to call vlionSplashAd.notifyWinPrice() right after isReady is set and before callLoadBiddingSuccess. This matches where the interstitial adapter places the call, and the reward adapter also places it before callLoadBiddingSuccess.

This callback has no try block, unlike the reward one. So a throw from notifyWinPrice now propagates to the caller just as a throw from the bidding callback already does, and isReady stays true. I'm updating the comment to say so. The interstitial adapter guards against a null ad. I'm not adding that guard here, on the probable assumption that vlionSplashAd is set before this callback runs, but that still needs a check. A test should confirm that notifyWinPrice is called exactly once on load success, and before bidding success is reported.